The Messenger test helper can open a chat only when given the home screen's ActivityScenario. A new test, which checks that tapping a picture in a received message opens the media viewer, holds the home activity itself. It needs to open a chat with a partner from that activity, the same way the chat list does, and get back the ChatFragment.

Today openChat takes an ActivityScenario<HomeActivity>. Inside onActivity it calls Navigator2.openViewProfile with a ProfileDom built from the partner's id and name. It then drains shadowOf(activity).nextStartedActivity until it finds the intent for ViewProfileActivity, skipping earlier requests such as the notification permission. It stashes that intent in a nullable var, launches ViewProfileActivity with it, and pulls the single ChatFragment out of the tab_host_fragment's child fragments. The picture test gets a HomeActivity from Messenger.open, so it cannot call this helper.

I'll move the body into an overload that takes HomeActivity directly. The scenario version will capture the activity through onActivity into a lateinit and delegate to it. Since the work no longer happens inside a lambda, the intent becomes a plain val and the nullable-plus-!! dance goes away. Existing callers keep the scenario signature unchanged. I prefer this over making the test wrap its activity in a scenario, because it keeps a single code path. The ViewProfileActivity and ChatFragment lookup stays as it is. The new picture test is the one that exercises the overload, and the existing chat tests should still pass through the delegating version.